The chat fragment still registers its speech listener with the text-to-speech manager using the older call, while the home screen's speaker and buttons now use a different set of names for the same operations. TTS call sites should read the same everywhere, without changing how speech behaves.

Today AiBuddhaChatFragment, once it has built chatView, hands it to TtsManager.instance.setListener. The home screen's TextToVoiceSpeaker and HomeClickListener are moving to the other names on TtsManager, such as INSTANCE, addListener, setVoice and stop. I switch this one call to addListener so that one naming carries through. I keep calling it on instance rather than INSTANCE, since both refer to the same object. addListener only forwards to setListener, so behaviour stays the same. chatView is nullable, and a null passes through just as it did before. Despite its name, addListener still replaces the single listener rather than adding another. Registering chatView therefore still displaces any callback registered earlier, and that probably needs a look separately. I also put the @JvmField annotations on binding and chatManager on their own lines. This is formatting only.

A test should check that after setup TtsManager's current listener is chatView, exactly as with the old call.